The itinerary list adapter uses raw literals where Android framework constants belong: a bare "layout_inflater" string for the inflater service, and plain numbers for view visibility. These are hard to read and easy to get wrong. They should read as the named framework values, with behaviour unchanged.

In ItineraryListAdapter the constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In the row binding, the order badge (text_order) is hidden with setVisibility(8). It is shown with setVisibility(0) and the text "订" when the node is orderable and ItineraryDetailActivity.getViewMode() is not 2. A reader has to know that 8 means GONE and 0 means VISIBLE. Nothing is broken. The trouble is that a typo like 4 in place of 8 would still compile and would quietly keep the badge's layout space.

I'll use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the hide-first-then-show logic for recycled rows stays exactly as it is. I could wrap this in a helper, but that is more than the task needs. The imports for Context and View probably already exist because the constructor and convertView use them, but I should confirm that. The other adapters, dialogs and activities that use the same literals need the same cleanup. No new test is needed beyond checking that the badge still appears only for orderable nodes outside view mode 2.